The welcome screen tints its app-bar logo through colour-filter helpers in the `unnamed` package, with unclear names: `ColorFilterFactory` and `BlendMode2`. We want the tint built through the standard AndroidX compat API, so the code is readable and no longer depends on these in-house helpers.

Today `WelcomeFragment` picks a locale-specific logo drawable, for example `appbar_logo_en`. It loads it with `requireContext().getDrawable` and sets its `colorFilter` from `ColorFilterFactory.create`, passing the `Light` colour and `BlendMode2.SRC_IN`. `ImageProgressButton` does the same kind of tinting through `ColorFilterFactory.createColorFilter` and `ColorBlendMode.SRC_IN`. So the codebase calls the `unnamed` helpers in more than one way, and the names say little about what they do. AndroidX core already provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`, which covers exactly this colour-plus-mode case across API levels.

I'll replace the imports and the call, keeping `SRC_IN` and the same colour, so the logo should look identical. One thing to watch is that the compat factory returns a nullable filter when a mode isn't supported; `SRC_IN` should always be supported, so I don't expect a null. The button class gets the same switch. Other call sites of the `unnamed` helpers probably need a search. A test or a screenshot check should confirm the logo is still tinted with `Light` in both locales.